In the order record list, recycled rows show stale content. A version-2 comment row can still show the rating layout left over from an earlier row. The deal-reason text can pile up delay and remark text from previous bindings. Each row should show only its own data, so records read correctly while scrolling.

This is a RecyclerView adapter, so view holders get reused. When commentVo.isVersion2 is true, the bind code shows mGroupCommentUnResolved and sets subtitleText, but it never touches reportRatingLayout. A holder that an older row left with the rating layout visible keeps showing it. I need to hide reportRatingLayout explicitly in that branch. The non-version-2 branch probably sets its own visibility, but that still needs a look.

For mTvDealReason, the delay text is only set inside a let on getDelayShow(). When that returns null, the old text stays. Later the operator remark is added with append, so text keeps growing across rebinds. I'll clear the text before the delay block. At the later point where the remark is appended, I'll assign it instead. That means the remark replaces the delay text there rather than following it, and the nearby comment about appending after the delay pair should be checked against that.

A test should bind a holder twice with different items. It should check that the rating layout is hidden for version 2, and that the reason text is not carried over between bindings.